The service base class is cluttered with redundant casts and conversions: values that are already `Object` get cast to `Object`, and method results that are already `String` get cast to `String` or have `toString()` called on them. The compiler and IDE flag these as warnings, and the noise makes the reflection-heavy code harder to read. Remove that redundancy throughout the class so the code states only the conversions that matter. Behaviour must not change in any way: sorting, related-field mapping, crumb building, uniqueness checks and module-name lookup should all work exactly as before.

This class does much of its work through reflection. It calls `ReflectionUtils.invoke` and `ReflectionUtils.getFirstParamValue` to read and write bean properties, and `StringUtil.getBeanMethodName` to build getter and setter names. Several of these calls carry casts that add nothing. In the pk lookup during reordering, in crumb building, and in `isJointOnly`'s swap of mapper, example and PO bean, an `(Object)` cast is applied to a value assigned to an `Object` variable. `(String)` is applied to `getBeanMethodName` results and to `getClass().getSimpleName()`. `toString()` is called on things that are already strings: `Map.Entry<String, Object>` keys in the related-map code, `relateds[3]` in the value comparison, and `getPackage().getName()` in `getModuleName`. Each of these produces a redundant-cast or redundant-call warning.

The goal is a pure cleanup. I drop each cast or call only where the static type already matches the target. For `(Object)` this is trivially true. For the `(String)` casts on `getBeanMethodName`, the result is assigned to a `String` and also passed directly to setter-name calls elsewhere, so its return type is probably `String`. I need to confirm that signature before relying on it, because if it returned `Object`, removing the cast would not compile. The entry keys in the loops over `showMap` and `relatedMap` are `String` by their declared generics. For `relateds`, the element is already passed as `relateds[0]` into `getBeanMethodName`, which points to a `String[]`. I should check its declaration too.

I deliberately leave alone the conversions that do real work. `apiFieldValue.toString()` stays, because `apiFieldValue` is an `Object` from reflection and the comparison is textual. `fields.get("field").toString()` stays, because `fields` is a raw `Map` and the value is `Object`. The raw-type casts such as `(Map) showEntry.getValue()` and the `(Map)` on the `MappingLoaderUtils.MAPPING` lookup are also not redundant. Fixing raw types would be a broader generics change with its own risk, so I keep it out of scope.

The one behavioural edge I have to think through is null. Calling `toString()` on a null key or on a null `relateds[3]` would throw a `NullPointerException`. Removing it means a null key would instead go into `getBeanMethodName` or `map.containsKey` unchanged. For `relateds[3].equals(...)` the receiver is still dereferenced, so a null still throws there. For the map-entry keys, a null key would be unusual in maps built from configuration. Even so, the outcome is a different failure mode, not a change for any valid input. For non-null strings, `String.toString()` returns the same instance, so results are identical.

No other file needs to change. These are local expressions, and none of the method signatures in this class are touched. Subclasses and callers see exactly the same API, and the comments describing behaviour stay accurate. These include the ordering example, the crumb format, the related-service uniqueness switch, and the third package segment rule.

For verification, the main check is that the class compiles cleanly and the redundancy warnings are gone. Beyond that, existing tests should cover the paths that were touched, and they should pass unchanged. Those paths are reordering by pk with the get-method lookup, related-field mapping with and without a filter map, matching in the `relateds[3]` comparison, crumb generation such as parent "1-4" with pk 9 giving "1-4-9", uniqueness checks when the bean's simple name is a related-service key, and `getModuleName` returning the third package segment. If any of these lack coverage, a small test asserting the current outputs would show that nothing moved.